Every place that reads a channel's state from the measurement set, or a lead's style from a channel state, has to cast the result by hand to ChannelState or ChannelStyle. The lead-layout computation and the panel, renderer, builder and layout-action code all repeat these casts. They add noise, and a wrong entry type only shows up at runtime. The lookups should hand back the right type directly, so callers read cleanly and the compiler catches mismatches. Rendering behaviour must not change.

Right now computeLeads fetches the channel map with waveform.getMeasurementSet().getChannels().get(key) and casts the result to ChannelState. It does this once into `state`, and then two more times inline: once to read isReadOnly for `scaled`, and once to call isDefault when deciding the leadColumnGap. Inside the lead loops it also casts state.getLeadsByName().get(lead.getName()) to ChannelStyle. Those casts are only there because the map accessors hand back untyped values. The same pattern appears in WaveformPanel, WaveformRenderer2, WaveformBuilder and LayoutActionHandler.

The root fix is to give the containers proper generic types. getChannels() should yield a map from MeasurementKey to ChannelState, and getLeadsByName() a map from lead name to ChannelStyle. Then every cast can simply go away. I could keep the casts and only type the maps, but then the redundancy stays and defeats the point. I could also add typed helper lookups, but that would grow the API when generics already express this. The inline re-lookups for `scaled` and the column-gap check could reuse `state`, but I'll keep them as lookups and just drop the casts, so behaviour is unchanged. Some callers still store the result in raw types such as `HashMap styles` in WaveformRenderer2. Those keep compiling, and I can tighten them later.

Whatever populates these maps has to insert only ChannelState and ChannelStyle values, and I still need to check every put site compiles under the new types. Lookups that miss still return null, as before. Tests should confirm that the computed lead lists and the column gap are identical for a known waveform before and after the change. The main check is that the build compiles cleanly with no unchecked warnings at these sites.